In the half-and-half pizza flow, a customer can tick a border, switch to another, then untick it. Nothing checks that an unticked "up to 1" border choice really leaves the order without a border. We want that covered so a dropped border is never sent.

The half-and-half pizza test in RestaurantOpcoesPratoTest picks the two halves through spinners, adds the item, and checks the summary description "Pizza meio a meio (1/2 … Margherita, 1/2 … Quatro Queijos)". It never touches the Borda group, which allows at most one choice. So the single-choice behaviour, where ticking a second option replaces the first and ticking it again clears it, goes unchecked for pizzas. I'll extend this test rather than write a new one, because the halves are already chosen at this point. The new step taps row 3 (catupiry), then row 4 (cheddar) twice.

The test should pin two things. First, escolha at index 3 is no longer checked after switching to cheddar and clearing it. Second, the summary line still matches the half-and-half description without a border. It's worth a look whether the helpers should also confirm that cheddar ends up unchecked. I also need to confirm that the row indices 3 and 4 match the fixture's option order.